HomeScreenUpdater is noisy in its logging code. Several places copy Logger.INSTANCE and TAG into throwaway local variables, and they wrap values that are already strings in String.valueOf before logging. This makes simple log calls harder to read and review. The logging should read directly, and the logged output and control flow should stay exactly as they are.

There are two spots in HomeScreenUpdater. One is the no-access-token branch, which logs "No access token" and then warns about either waiting for login or waiting for token refresh. The other is the liked-items request, which logs the request name and the built URL. Both spots pull Logger.INSTANCE into a local logger and TAG into a local tag, then call through those locals. The liked-items spot also passes requestName and url through String.valueOf. I will call Logger.INSTANCE with TAG directly instead.

The only behavioural question is null. String.valueOf turns a null into the text "null". Here requestName is built by string concatenation, so it is never null. url comes from StringsKt.replace on likedItemsUrl(), and that is probably non-null too, but I should confirm it.

The same tidy-up is happening in FeedAnalytics and in the callbacks, which drop the redundant (String) casts on null. So this is a wider cleanup and not a functional change. Any test should only check that the same messages are still logged at the same levels (info and warn) with the same tag.